The VIP and coin-pack purchase-failure handlers pass bare numbers (3 and 5) to `onPayFailed` as the gear type. Nobody reading the code can tell what these mean, and they can drift from the billing module's definitions. The failure path should refer to the billing API's named gear types.

Right now `VipResultCollector` handles a non-successful `PurchaseResult` by calling `fragment.onPayFailed(value.status, value.payMethod, 3, fragment.vipViewModel)`. `CoinPackResultCollector` does the same with 5 and `coinPackViewModel`. The literal carries the gear type, and its meaning only lives in whoever wrote it. The billing API's `IBilling` is the natural owner of gear-type identifiers, so I'll reference `IBilling.GEAR_TYPE_VIP` and `IBilling.GEAR_TYPE_COIN_PACK` and import `IBilling` in both collectors. I prefer this to defining local constants in the wallet fragment package, because that would just move the duplication.

I still need to confirm that those constants hold exactly 3 and 5. Otherwise this is a behavior change rather than a readability fix, and any analytics or retry logic keyed on the value inside `onPayFailed` would break. The success branches and the `PayUtils` calls stay as they are. A test should assert that a failed VIP result reaches `onPayFailed` with the VIP gear type and a failed coin-pack result with the coin-pack gear type. It is also worth searching for other bare gear-type literals passed to `onPayFailed`.